The tracker panel breaks in several ways when working with the tracker list. Selecting a tracker with the keyboard, or clicking without dragging, often leaves the details showing the wrong tracker. With an empty selection or an out-of-range index, the panel throws instead of doing nothing. After adding a tracker, its TMR nests are built from whichever tracker was selected before, not the new one. Deleting a tracker sometimes leaves some of its TMR nests behind. Selection, add and delete should always act on the right tracker, and the panel should never crash on a stale index.

Today valueChanged only reads the selected index from the JList while e.getValueIsAdjusting() is true. Keyboard navigation and programmatic selection fire only non-adjusting events, so index goes stale. I'll flip the condition so the index is read once adjusting stops. I'll also skip the update when getSelectedIndex() is negative, which happens when the selection is cleared, for example around a model change. Then the last good index is kept and not replaced by -1. That still doesn't guarantee a valid position in trackerList: a delete can shrink the list below a kept index. So the else branch gets an explicit bounds check, 0 ≤ index < trackerList.size().

The action handler has the same weakness. The block that refreshes the fields "also runs after a cancelled dialog" and assumes trackerList holds an entry at index. I'll return early when it doesn't, which covers an empty list and a cancel with no selection. In the add path, button[0] appends a new tracker, but the nest placement reads trackerList.get(index), which is still the old selection. I'll use trackerList.size() - 1 for the add button and keep index for the others. This is probably the intent, given that model.set(index, ...) is used only on the modify path.

The delete loop removes nests named "TMR_" plus the tracker name while counting i upward. After nestList.remove(i), the next element shifts into slot i and gets skipped. So two adjacent TMR nests for the same tracker leave one behind. Decrementing i after a removal fixes this. Iterating backwards would also work, but this keeps the loop's shape. Tests should cover: a keyboard selection updating simuData's tracker; cancelling with an empty list not throwing; adding a tracker and checking its nests use its own pose; and deleting a tracker with several consecutive TMR nests, then checking none remain.